The splash ad callback's click, impression and skip handlers are native stubs, so the app's splash listener never learns when the ad is shown, clicked or skipped. Those events should reach the splash's listener, and a skipped splash should count as dismissed and no longer loaded.

Right now SplashAdCallback declares onAdClicked, onAdImpression and onAdSkip as native, so nothing in Java forwards them to the slot's listener. The callback can already get to its slot through loadListener: casting it to SplashLoadListener gives access to the splash, and from there to its listener. I'll implement the three methods in Java. Click maps to onAdClick and impression maps to onAdShow. Skip is the splash's way of ending, so it should behave like a close does in the banner and feed listeners: set splash.loaded to false first, then call onAdDismissed. That way a listener reacting to the dismiss sees the slot as unloaded.

The other ad listeners are getting the same Java bodies, so the splash should stay consistent with them. The dismissType argument doesn't change what happens. The cast assumes loadListener is always a SplashLoadListener, which probably holds but is worth checking. A test should check that a skip clears loaded and fires exactly one onAdDismissed, and that click and impression reach onAdClick and onAdShow.